The toggle callback lambda in the UI package still refers to the state-update wrapper and the unit return value by opaque names (`J2.i_2` and `R2.p_2.a`). Neither says what it is. Neighbouring classes in the same package are already moving to readable names such as `kotlin.Unit` and `kotlin.Pair`. This class should follow so it reads the same way and fits the renamed types elsewhere.

Behaviour must not change. Each kind must send the same code with the same Boolean or Integer to `stateHolder`, and the callback must return the same unit value as before.

`ToggleCallbackLambda.i` switches on `kind` and casts `obj` to the expected type. Kinds 0–5, 7 and default unbox a Boolean and call `callbacks.stateHolder.i(new J2.i_2(code, z))` with codes 8, 6, 10, 13, 12, 7, 9 and 11. Kinds 6 and 8 unbox an Integer and build `new StateTransform(intValue, 7)` or `(intValue2, 6)`. Every branch returns `R2.p_2.a`.

Nothing here is broken. The problem is that `J2.i_2` and `R2.p_2.a` tell a reader nothing. Related classes are already switching to readable names:
- `StatusLabel`, `ConditionalInvoker`, `StateUpdater` and `ListSaverLambda` now return `kotlin.Unit.INSTANCE`.
- `AnimatedMonthContent` uses `kotlin.Pair` and imports `MainActivityCallable` and `MainActivityListener` from `app.pin` instead of `J2`.

So the wrapper should become `app.pin.StateCopy`, and the returns should become `kotlin.Unit.INSTANCE`. The class Javadoc must name `StateCopy` too, so the comment and code agree.

I could add imports and use short names. Instead I'll write the names fully qualified inside the switch. That keeps the edit confined to the method and the doc comment, and leaves the file header alone.

What matters is that nothing else moves:
- **Codes and argument order.** Each code stays paired with its kind, and `StateTransform` keeps its argument order, with the integer first and the code second.
- **Failure cases.** A value of the wrong type still throws `ClassCastException` from the cast. A null still fails when unboxed. I won't add guards, because that would change behaviour.
- **The return value.** I still need to confirm that `R2.p_2.a` really was the `kotlin.Unit` singleton. If some caller compares the result by identity, a different instance would quietly change its outcome.
- **The wrapper type.** The constructor of `app.pin.StateCopy` needs a look to confirm it still takes an int code followed by a boolean.

Beyond this file, every other reference to `J2.i_2` and `R2.p_2` across the project has to move in step, or compilation will break. `stateHolder.i` must also still accept whatever `StateCopy` and `StateTransform` produce.

A test should drive each kind from 0 to 8, plus one out-of-range kind for the default branch, through `i` with a fake `stateHolder`. It should check three things for each:
- the recorded object's type is `StateCopy` or `StateTransform`, as expected;
- it carries the expected code and the passed value;
- the return is `kotlin.Unit.INSTANCE`.

A second check should confirm that passing an Integer to a Boolean kind still throws.